The factory that builds the GeoChecker is called ConfigFactory. The name says nothing about what it builds and reads like a generic configuration helper, which misleads anyone wiring up dependencies. It should carry a name that plainly matches the GeoChecker it creates, and every caller should use that name.

In ApolloComponent, geoChecker is a lazy property that calls ConfigFactory.create(appModule, context). That class's own doc comment already calls it a creation functor for GeoChecker that builds it from provideGeoCheckApi. So the class name is the only thing out of step. The sibling factories here, such as OkHttpClientFactory, are named after the type they produce. I'm renaming the class to GeoCheckerFactory, which means moving its Java file to match. I'm keeping it a pure rename, not inlining the construction into the component, so the existing factory pattern stays consistent.

In this component, the only change is the call site. The arguments, the lazy initialization and the GeoChecker type stay the same. Other references to ConfigFactory elsewhere in the project still need a search so none are left dangling. No behavior changes, so a successful compile, plus any existing test that resolves geoChecker, is enough to pin this down.